In the favorites screen, the DatabaseHelper field is named `prefs`. That makes it look like a SharedPreferences wrapper and misleads anyone reading the code. The field should be named for what it is, with no change to how favorites are loaded or refreshed.

Right now the fragment keeps a public DatabaseHelper field called `prefs`. It creates this in onCreateView and uses it to fill `favorites` from getWallpapers("fav", ""). The refresh path uses the same field: when `favorites` is non-null, it rebuilds the list from the same call and then calls setupAdapter. The name `prefs` suggests key-value preferences, not a database, so readers get confused. I'm renaming it to `database` at the declaration and at both call sites. Behaviour stays exactly the same. I don't want to add a wrapper or change the field's visibility, because that goes beyond a naming cleanup. Related renames are happening elsewhere, such as HomeFragment's listener and load task, so this fits a wider tidy-up.

The field is public, so other classes may reach into `fragment.prefs`. An adapter or listener is the likely candidate. I need to search the project and update any such reference, or the build breaks. No new tests are needed. The existing check is that favorites still load on creation and refresh after a change, from the same "fav" query.